The Compose UI screens, including the verification code screen, each call their own helper for the same node setup work: reporting a missing applier, pushing a value into a node setter, and writing the composite key hash. The helpers live in different packages under different names (Updaters, NodeUpdater, ComposerUtils and others), so the same logic is spread across many places and can drift. I want these screens to go straight to the Compose runtime's own routines for this, with no per-package wrappers. Node setup behaviour must not change.

Today, each layout node in VerificationCodeContent follows the same pattern. It checks c.F() for null, and if it is null it calls Updaters.reportMissingApplier() and throws a NullPointerException. Then it calls c.x(), either creates the node or calls c.p(), and pushes the measure policy, the composition local map and the materialized modifier through Updaters.update using the matching NodeSetters setter. The key hash is handed to NodeUpdater.updateKeyHash, but only when c.n() is true or c.g() differs from the captured hash. This happens for the outer box, the column, the row, all four digit boxes and the button row.

The problem is not wrong output. Updaters and NodeUpdater are thin local copies of things the Compose runtime already does, and every package has its own differently named copy. The account list uses ComposerUtils.set and NodeUpdater.updateCompositeKeyHash. The share divider uses ComposerUtils.applyToNode and NodeUpdater.updateCompositeKey. DoNotAskAgainItem2 uses ComposerUtils.update. Keeping all of these in step is pure overhead.

I will call the runtime directly. The missing-applier report becomes androidx.compose.runtime.invalidApplier(). That function is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top. The three setter pushes become Z.e.M(c, value, setter), the runtime's node update entry point, whose short name is unclear but which takes the same composer, value and setter arguments. I still need to confirm that Z resolves in this file, probably through an existing import. The key-hash write becomes c.updateRememberedValue(hash) followed by c.apply(hash, setKeyHash). I could instead keep one shared helper object for the whole app, but that would still be a wrapper around runtime calls. Going direct removes a layer and matches what the other screens are switching to.

Several details must stay exactly as they are. The null guard keeps its explicit throw NullPointerException() after invalidApplier(), so a missing applier still stops before c.x() and before any setter runs. The condition c.n() || c.g() != keyHash stays, so the hash is written on creation and afterwards only when the stored value differs. The order stays measure policy, then local map, then key hash, then modifier. One thing needs a look: whether the old NodeUpdater.updateKeyHash really did remember the value and then apply it, in that order. If it did something different, inlining these two calls would change behaviour.

Once every use in this file is replaced, the runtime.Updaters and updates.NodeUpdater imports go away. NodeSetters, ModifierUtils and the rest stay. The same rewrite applies to AccountListItems, ShareDividerItem, DoNotAskAgainItem2 and the other screens with the same pattern, each getting the same file-level suppression. DoNotAskAgainItem2's guard has no throw after the applier call, and I will not add one as part of this change. After all callers are gone, the old helper classes may have no users left, which I should check across the project before deleting them.

A test should compose the verification code screen and check four things:
- Every node (box, column, row, the four digit boxes, the button row) ends up with the expected measure policy, local map, modifier and key hash.
- On recomposition with an unchanged hash, the key-hash setter is not called again.
- A changed hash is written.
- A composer whose F() returns null fails with the IllegalStateException thrown by invalidApplier() before any node is started.